The Dallanex card screen's fragment no longer builds against the code around it. Its override of the card-list callback doesn't match what the screen's contract expects. Its permission-result and pull-to-refresh handlers call presenter entry points that don't line up with the presenter's real API. Its permission checks and localization-key list don't match the shared helpers and base view either.

The fragment should compile against the current contract, presenter and utilities without any change in behaviour. After a permission dialog returns, the permission state should be re-evaluated. A pull-to-refresh should update the reader.

The fragment's `setCardInfo` takes `ArrayList<DallanexReaderModel?>?`, with nullable elements. The contract declares `List<DallanexReaderModel>?` instead, so the override no longer matches. I'll give the fragment the same signature as the contract.

Non-null elements are actually better for the body. Any null-element handling in there probably becomes redundant, and that needs a look. Callers that build the list, probably in the presenter, must pass non-null readers. A null list is still allowed, and it should still hide the permissions and action views before the list shows.

The two lambdas wired in `onCreate` and `onViewCreated` call `onPermissionToggled()` and `refreshData()`. The presenter's operations for these are `checkPermissions()` and `updateReader()`, so I'll call those directly. I won't add thin aliases on the presenter just to keep the old names, because that would leave two names for one action. The permission launcher ignores its `isGranted` map and simply asks the presenter to re-check. That keeps the decision in one place and copes with partial grants, where only coarse or only fine location is given.

In `checkLocationPermission`, the Bluetooth and fine-location checks move to being called on `requireContext()` as receivers, matching the helpers as they are now declared. The branching stays the same. When Bluetooth is not granted and location is missing, the launcher requests permissions. When both are granted, nothing is launched.

Other callers, such as the Openpath presenter, still use the argument form of these helpers. I'll need to confirm that both forms resolve, or those callers need the same update. `getLocalizationKeys` should return `List<String>` to match, probably, the base view's declaration. Its entries are all string literals, so nothing there is nullable.

A test should check three things:
- A permission result triggers `checkPermissions()`.
- A swipe triggers `updateReader()`.
- `setCardInfo` with an empty or null list hides `permissionsView` and `cardActionGroup`.